The base fragment class gives pages one place to set up their views, but no agreed place to start observing their data, and no clearly named way to open another page on top of the current one. New paper-pen pages need both, so that data watching happens after the views exist and back navigation returns to the page that opened them.

Right now onViewCreated in BaseFragment calls adjustLayoutPadding and then initViews, and that is all the lifecycle the base class gives. Pages that watch LiveData or flows have to do it inside initViews or build their own timing. I want an empty, open observeData hook that runs right after initViews. That way subclasses can rely on their lateinit views being assigned before any observer fires. I keep it as a no-op default and don't make it abstract, so existing fragments that override only initViews still compile.

I also want a switchReplace entry point that, for now, just calls start(fragment). That pushes the new page over this one, and back returns here. It has the same body as the helper just above it. That is deliberate: callers get an intent-revealing name, and the behaviour can change later without touching the call sites.

A test should check the order: padding first, then initViews, then observeData. It should also check that back from a page opened through switchReplace lands on the opener.